The news loading coroutine still relies on the old shared common module, which the project is moving away from. It pulls its logger, log level and `NewsLoadResult` model from the old package, and it publishes results to the view model's live data through an older posting call. Other news components have already moved to the consolidated logging and base-model packages. This class needs to follow so that the news feature compiles against a single set of shared types. Cached-news loading, refresh handling and paging must keep behaving exactly as they do now.

Today `LoadNewsCoroutine` imports `LogLevel`, `Logger` and `NewsLoadResult` from the old common packages. When cached news is present, it logs with `Logger.log(LogLevel.DEBUG, ...)` and clears `lastCategory` and `cachedNews` on the cache manager. It then builds a `NewsLoadResult` from the cached list. After a load it pushes the result with `.post(...)`, to `newsLiveData` when `refresh` is set and to `refreshLiveData` otherwise. The problem is that the view model, the result handlers and the image loader now use `app.common.core.logging.base.Logger` and `app.openlib.base.model.NewsLoadResult`. Mixing the two model types would break the observers' generics.

I'll swap the imports and call `Logger.logDefault`, passing a tag instance first and keeping the trailing `null, 4, null` arguments, as the other migrated callers do. That call takes a tag object rather than a level, and `PrefsNameHolder.instance` is the tag I'll pass. Keeping a local `LogLevel` shim instead would leave two logging paths, so I'd rather not. The live data calls become `postValue`, matching what `NewsSingleViewModel.loadNewsPage` now does. The encoded message arguments stay untouched.

The refresh branch's retry into `loadNewsPage` on a failed `isSuccess()` check has to stay intact, and so does the page counter update. A test should check three things. With cached news, the result carries that list and the cache fields end up null. A refresh posts to `newsLiveData` and reloads when the result is not successful. A non-refresh load posts only to `refreshLiveData`. The remaining imports (`NewsCacheManager`, `NewsLoadManager`, `ModuleInit`) probably still need a look to confirm they resolve.